The registered-main view model checks whether a new biometric has been enrolled by comparing the Guardian SDK return code with a bare literal, 9006. That literal says nothing to a reader and drifts silently if the SDK's values change. Other screens handling biometric codes have the same issue. The check should read against the SDK's own named value, with the same behaviour as today.

Right now `hasNewBiometricEnrolledUseCase`'s `onSuccess` callback posts `HasNewBiometric(true, …)` only when `authBiometric.rtCode == 9006`. Every other code posts `false`. `onFailed` always posts `true`. A comment explains the meaning of 9006, and the `onFailed` comment refers back to it by number. The value belongs to the Guardian SDK, so the app has no reason to hard-code it. `BiometricService` in the SDK's biometric package exposes `NEW_BIOMETRIC_ENROLLED`. I'll import it and compare against that. I'll also update both comments so they name the constant instead of the number. I'm not adding a local constant in the app, because that would just move the literal into a second place that could drift from the SDK.

The behaviour must stay exactly as it is. That holds only if `NEW_BIOMETRIC_ENROLLED` really equals 9006, so I still need to confirm that in the SDK. The same cleanup goes into `RegisterBiometricChoiceViewModel`, whose `when` uses 9003, 9004 and 9005. There the constant names are less obvious. 9005 is commented as "enrollment changed" but maps to `ERROR_FAILED`, so I need to check each mapping and probably fix that comment too. A test should pin that an `rtCode` equal to the constant yields `HasNewBiometric(true, …)`. It should also check that any other code yields `false`, and that a failure still yields `true`.